The question-record entity can't be stored through our greenDAO database layer as it stands. It has no primary key, and several fields are one-way. Some can be written but never read back: paper, source, user, last position, course, lesson, practice time, do mode and task. Others can be read but never set: the "safe" last position, practice time and lesson id. We want saved answer records, with their resume position and timing, to round-trip through the DBQUESTION_RECORD table like the other entities in the package. Then a user's progress on a paper survives restarts and can be looked up again.

Right now DBQuestionRecord is a plain Serializable bean with private fields and an uneven set of accessors. paperId, source, userId, lastPosition, courseId, lessonId, practiceTime, doMode and taskId have only setters. safeLastPosition, safePracticeTime and safeLessonId have only getters. There is also no id field. A greenDAO 3 style DAO for DBQUESTION_RECORD has to read every property back out of the entity to bind it into an insert statement, and it has to write every column back from a cursor when loading. It also needs a Long key mapped to "_id". With half the accessors missing, the DAO can't be written against this class, so records can't be persisted or reloaded.

I'll give the entity a nullable Long id with getId/setId, so an unsaved record has a null key and the database assigns one on insert. Then I'll fill in every missing getter and setter, keeping each field's existing type. safePracticeTime stays a long, and the rest stay int or long as they are. I'm writing the accessors by hand instead of turning the class into annotated generated code, because the sibling entities DBEvaluateShowPos and DBLessonRelation get exactly the same treatment. I'm also swapping the import for a fully qualified java.io.Serializable and adding a short comment naming the table and DAO, so the three entities match.

The DAO's property order has to follow the field order, with id at 0, through taskId at 14. Its readEntity and bindValues must use these accessors. recordJson is the only nullable TEXT column, so it needs a null check when binding. The DAO also needs registering in the session and master schema, which is probably part of the wider change and still needs a look. A test should insert a fully populated record, reload it by the assigned id and assert that every field, including the three "safe" ones, comes back equal. A second check should cover a null recordJson.